The character introduction screen's data binding no longer lines up with its view model. The binding reads state under names that probably no longer exist there, such as toolbarVisible, toolbarType, persona and counterTotalCount. It still expects the old IntroductionInputType where the view model now holds a ConsumptionType. Several of the flows the layout needs are private, including the introduction input type, the persona and scene adult flags, the first cover image and the toolbar type. The screen's toolbar, cover, adult markers and introduction section should bind directly to the view model's current state again.

In ChatBotCharacterIntroductionViewModel, introductionInputTypeFlow, isPersonaAdultFlow, firstCoverImageReadOnlyFlow, sceneAdultFlow and toolbarTypeFlow are all private. Other flows the screen uses are already public: personaIdFlow, statisticsReadOnlyFlow and sceneFlow. Data binding reaches Kotlin properties through their generated getters, so a private val gives the binding nothing to call. The binding for this screen still refers to older names and to IntroductionInputType. Now that the view model stores a ConsumptionType under "KEY_PERSONA_INTRODUCTION_INPUT_TYPE", the type in the binding has to follow.

The simplest fix is to make these vals public, which produces getters such as getToolbarTypeFlow(). I considered adding separate public aliases under the old names. That would leave two names for every piece of state and keep the drift going, so I'd rather point the layout expressions at the real flow names. I only expose the read-only views. firstCoverImageFlow stays private and only firstCoverImageReadOnlyFlow becomes public. blockedByUserFlowMutable and blockedByUserFlow stay private, because toolbarTypeFlow is already derived from blockedByUserFlow. Nothing about how the flows are computed changes.

Some behaviour is worth keeping in mind. isPersonaAdultFlow and sceneAdultFlow are true only when the item is adult and storeType() is StoreType.OneStore, so on any other store the binding sees false. Both use stateIn with WhileSubscribed(5_000) and an initial value of false. toolbarTypeFlow starts at ToolbarType.APPLY and uses WhileSubscribed(5000L). Until the binding subscribes, the layout renders those initial values. introductionInputTypeFlow is nullable, so the layout expressions must handle null, as the binding's null-yields-null comments suggest. The layout XML and the ChatBotFragmentBinding3 code generated from it have to switch to the new getters, for example getApplyVisibleFlow, getPersonaFlow and getNumLikesReadOnlyFlow. I still need to check that those exist with matching types. Any other callers of the old names need a look too.

A test should pin down a few things. toolbarTypeFlow must emit UNBLOCK once the user is blocked and APPLY otherwise. Both adult flags must stay false for adult content on a non-OneStore store and turn true on OneStore. introductionInputTypeFlow must round-trip a ConsumptionType through the SavedStateHandle.